Calling bindKeyboard on the certificate-number input more than once, for example when the user switches certificate type, stacks another number-format text watcher on the edit each time. Earlier watchers stay attached, so the text is formatted several times over. Rebinding should leave exactly one format watcher active, and the method's doc comment should describe that behaviour.

Right now bindKeyboard binds the security keyboard, using the ID-card mode only when certType is "ID" and QWERTY otherwise. It then calls edit.addTextChangedListener with a fresh CardNumberFormatWatcher built from spaceIndexes and separator. No reference to that watcher is kept, so a second call cannot detach it. Every rebind adds another watcher that reacts to the same edits, and the doc comment even records that earlier ones remain attached. I want the method to own exactly one watcher. I'll keep it in a field, remove the previous one before adding the new one, and update the comment.

I'm replacing the watcher rather than creating it once and reusing it. A fresh watcher per bind seems cheaper to reason about, because it starts from clean internal state. The null check handles the first call. Only the watcher this method attached gets removed; other listeners on the edit are left alone. A test should call bindKeyboard twice and check that typing produces separators exactly once, as after a single call.